Starting PushService today only initialises PushDispatcher and its services. The async executor never starts, the database that DB tasks write through is never opened, the transport layer is never initialised, and the link is never wired to a frame codec or signalled to connect. Push therefore never connects after start. The service start should bring all of these up, so that stores save and the link attempts its connection.

Right now onStartCommand-style startup sets the globals and then calls only PushDispatcher.getInstance().onInit() and PushDispatcher.initServices(). Nothing starts the AsyncExecutor or registers the dispatcher as its callback. DbTask.database is never assigned, so tasks like the store's save task would write to a null database. The link is never created, given an event sink or told to connect. I'll start the executor with PushGlobals.context and register the dispatcher before onInit, since onInit probably posts work. Then I'll set DbTask.database from DbHolder's helper, call TransportManager.init(), and set the transport ConnectionManager's sink to FrameCodec.createChain() before sendSignal(). initServices stays last. Everything stays inside the existing try, so a failure is logged as before.

DbHolder.get() needs a context, so PushGlobals.context must be set before this runs. The tests' setUp now sets the context and touches DbHolder to match the start order. The link test should pin that sendSignal's connect task fails before it reaches the server, and that a socket handed over afterwards gives a reader and writer.